The test checking that the profile edit screen shows province and city names from the area caches is hard to read. It builds two single-entry area lists by hand with nearly identical blocks, which hides what it sets up. The test should state its setup briefly, so the cached names it expects are obvious and more cases are easy to add.

Right now modifyInfoTakesRegionNamesFromTheCachesOfThatProvince repeats the same steps twice. It creates an AreaList, creates an Area, sets its code and name, adds it to getAreaArrayList(), and stores the list with app.saveObject. The first store is under "省份1" with code "102" and name "缓存的西城区". The second is under "ALLPROVINCE" with code "1" and name "缓存的北京市". The only differences are the cache key, the code and the name.

I'll move this into a private helper in the test class that takes key, code and name. The test then becomes two readable calls with the same values. The assertions on provinceTv and cityTv stay exactly as they are, so the test still checks that the screen reads the province name from "ALLPROVINCE" and the city name from the province's own cache. A shared fixture class would be overkill; this file alone seems to need it. The helper stores a list with exactly one area, which is all these tests need.